Several future chains in this code are built on a type called `Deferred`, which other files import as `kotlinx.coroutines.Deferred`. They call Guava-style methods on it: `from`, `transform`, `transformAsync` and `catchingAsync`. Those are not the methods of a coroutines `Deferred`, so these chains do not match the API they depend on. The chains in the service callback should instead be built on Guava's fluent future type, consistently with the other files that make the same switch. Their behaviour must stay exactly as it is, including executors, fallbacks and the registered settings future.

In `ServiceCallbackFunction`, three places call `Deferred.from`. One wraps `serviceFuture`, maps it through `BackupCallback` and recovers from any `Throwable` on the owner's executor. One wraps `parentalControlsManager.notifier.load()` and transforms it with `CommandAdapter` when the member list is empty. One wraps a `TraceUtils.submit` task before registering it under "parental_control_settings_item". A local variable `deferred` is also declared as `Deferred`. All of this code uses the Guava method names. Elsewhere `Deferred` is imported from kotlinx.coroutines, whose `Deferred` has none of these methods. The calls only make sense against Guava's `FluentFuture`.

I will import `com.google.common.util.concurrent.FluentFuture`, replace each `Deferred.from` with `FluentFuture.from`, and change the local's declared type. I am not adding an adapter or wrapper class. The other files in the change already move to `FluentFuture` and rename `fromFuture`/`map`/`flatMap` to `from`/`transform`/`transformAsync`, so using the same type keeps every call site uniform. The name `deferred` can stay; only its type matters.

There is one edge case: `deferred` is also assigned from `TraceUtils.immediate(...)`, and the `transformAsync(new DispatchingFunction6(...))` branch is assigned to it as well. Both must produce something assignable to `FluentFuture`. I still need to check what `TraceUtils.immediate` and that chain return, since the other files show `TraceUtils.immediateFuture` assigned to `FluentFuture`. The `futureRegistry.register` signature also needs a look. A test should confirm three things: the `catchingAsync` fallback still runs when the service future fails; the empty-member path still loads via the notifier; and the non-empty path registers the submitted task and returns the error state.